The close mark drawn in ComposeContentLambda names its icon through a separate Glyph type, while the shared icon-drawing helper works with the app's IconType. The mark should use the app's own icon type, so it keeps drawing the same X and stays in step with the app's other icons.

Right now the composable sets a local glyph to Glyph.XMARK, alongside a 9.0f size, Palette.iconTint as the colour and a 2.6f stroke. Those values probably go to GlyphIcon.draw. That helper now takes an IconType from app.serial and hands it straight to IconView.draw, so a Glyph value no longer fits its signature. I could add a mapping from Glyph to IconType, but that keeps two names for the same set of icons. It is simpler to declare the local as IconType.XMARK and import IconType instead of Glyph. The size, tint and stroke width stay exactly as they are.

Dropping the Glyph import means any other reference to Glyph in this file will fail to compile, so I still need to search the file and move any remaining references over. I also need to confirm that IconType really has an XMARK entry. A test should check that the close badge still draws the X mark with the same size, tint and stroke width as before.